The lottery dialog class is hard to read and maintain. It is full of manual boxing and unboxing of primitives and needless casts on view lookups. It builds explicit arrays for variadic calls, has a stray NaN check whose result is thrown away, and carries magic-number comments on switch cases that already use named constants. This noise hides the actual logic of the spin, reward and video-gate flow. I want the class, along with the related dialog, preference and counter helpers, rewritten in idiomatic modern Java. The wheel odds, angles, persisted flags and messages must behave exactly as they do now.

Today LotteryDialog does its work correctly but reads awkwardly. It looks up showVideoAd by reflection with an explicit Class array built from Integer.TYPE and fills the argument array with Integer.valueOf(-1). It saves and reads the daily need_vedio flag through PrefUtil with Boolean.valueOf and a cast-plus-booleanValue chain. It casts each findViewById result to ImageView or TextView. It wraps the ObjectAnimator rotation values in new float arrays. In rateIndex it copies the last cumulative rate into a local double, calls Double.isNaN on it and ignores the result, then multiplies. None of this changes behaviour. It only buries the intent.

My aim is a pure readability cleanup with identical semantics. Each rewrite has to lean on something Java already guarantees. int.class is the same Class object as Integer.TYPE, and getDeclaredMethod and ObjectAnimator.ofFloat are variadic, so passing values directly builds the same arrays. Autoboxing -1 into the Object array produces an Integer, which is what the reflective invoke needs for an int parameter. In angleToRotate, multiplying 360.0f by an int index and dividing by rewardRates.length promotes both ints to float. That gives the same result as the explicit casts, so index 2 still maps to 120. In rateIndex, the double times the last temp element and the comparison against temp[i] widen exactly as the old casts did. The isNaN call had no effect, so dropping it changes nothing. The switch labels already use Code_Lottery_Dialog_Delay and Code_Lottery_Dialog_Delay_UnTurnable, so the trailing numeric comments add nothing.

I am relying on PrefUtil.getValue being generic in its default. Passing a plain false makes T resolve to Boolean, and the return auto-unboxes into need_vedio. Passing true to saveValue boxes to Boolean, which still hits its instanceof Boolean branch. One edge case to keep in mind: getValue starts from a null value and fills it inside a try. If it ever returns null, unboxing would throw a NullPointerException. The old explicit booleanValue() call would have thrown the same way, so behaviour does not move. Dropping the view casts depends on findViewById being generic, which needs a new enough compile SDK. I should confirm the build targets one before relying on it.

The same style should apply to the neighbouring helpers so the codebase stays consistent. CheckInDialog has the same casts on its view lookups. PrefUtil can pass Context.MODE_PRIVATE instead of a bare 0, and it can let autoboxing handle its typed getters and putters. DailyCounterUtil still uses new Integer(0) and new Long(0) as defaults. Those should become 0 and 0L, with the L kept so that T stays Long and the getLong branch is still chosen. RopeReward can use a diamond on its HashMap and plain int literals as keys, which still box to Integer as its comment requires. Other files may have similar patterns that need a look.

I am deliberately not touching logic that reads oddly but works. That includes the reflective lookup of showVideoAd, the need_vedio spelling in the field and key names, and the 3600 and 3960 rotation constants. Renaming persisted keys would strand users' saved flags. Replacing the reflection belongs in a separate change.

Since nothing should change in behaviour, tests should pin down the observable outputs. angleToRotate should return 0, 60, 120 and so on for each slot. rateIndex should always return an index within the rates array, and should fall into the expected buckets when Math.random-like inputs sit at the cumulative boundaries. setMessage should read false when nothing is stored and true after a reward has saved the flag for today. A round-trip through PrefUtil for Boolean, Integer and Long defaults should confirm that each still lands in the correct typed branch.